The label-dispatch code in this class, and in the related mapping routines, checks label results against a bare -1 and sometimes sets or returns -1 directly, even though the same methods already use the named LABEL_NULL elsewhere. Readers have to know that -1 means "carry on", and nothing ties the two together. All such comparisons should use the named "no jump, continue" value, so the routines read the same way and stay correct if that sentinel ever changes. Behaviour should not change.

In this class, the main controlling routine runs INITIALISE and then, only when RETURN.ERROR is empty or zero, MAIN.PROCESS. MAIN.PROCESS runs GENERATE.RECORD.ID and then, when ARR.ACCOUNT.NO is non-empty and non-zero, GET.PROPERTY.FIELD.VALUES. After each call, _Sys_PostGlobus is compared with -1, and any other value is returned straight up. Yet the tail of each routine already assigns LABEL_NULL to _Sys_ReturnTo and returns LABEL_NULL. So the "continue" sentinel is written two ways in the same method. A comment in a sibling class says LABEL_NULL is -1, which is why the mix works. Still, a reader sees the literal and has to trust that the two stay equal.

I'm replacing each `!= -1` test with `!= LABEL_NULL`. I'm not adding a helper that wraps the call-and-check pattern. That would restructure every routine, and the existing style writes the check out each time. The constant already exists and is in use, so it is the smallest move that keeps the file consistent. The same substitution applies in the sibling mapping classes. Some of those also assign and return a bare -1 at the end of their labels, and those spots get the constant too.

Edge cases matter little here. If LABEL_NULL is -1 at runtime, the comparisons are identical, so the RETURN.ERROR gate and the ARR.ACCOUNT.NO gate behave exactly as before. A test should pin that down. With RETURN.ERROR already set by the caller, MAIN.PROCESS is skipped and the error comes back unchanged. With ARR.ACCOUNT.NO empty, property values are not fetched. A label returning something other than LABEL_NULL should still cut the sequence short.